The success screen's collectors for payment status and the medical certificate are tied to the fragment's own lifecycle instead of its view's lifecycle. After the view is destroyed, for example on the back stack or when navigating back, they can touch a dead binding or collect twice. They should follow the view's lifecycle.

In initObservers, EmcSuccessFragment launches two coroutines on the fragment's lifecycleScope. Each gates its flow with flowWithLifecycle(lifecycle): one feeds externalGatewayPaymentStatusStateFlow into PaymentStatusCollector, the other feeds mcStateFlow through filterNotNull into MedicalCertificateCollector. The comment says stopping at STARTED keeps the code away from a destroyed binding. But the fragment's lifecycle outlives its view. When the fragment sits on the back stack, the view is torn down while the fragment can stay CREATED, so these coroutines are not cancelled with the view. If initObservers runs again when the view is recreated (probably from onViewCreated, which I still need to check), a second pair of collectors starts alongside the first. Both would then drive UI through the collectors.

The fix is to scope both the launch and the lifecycle gating to viewLifecycleOwner. Then each coroutine is cancelled with the view, and collection pauses below STARTED on the view's lifecycle. The collector classes and the null filtering stay the same. The comment about STARTED still holds. A test should destroy and recreate the view and check that each emission reaches a collector only once, with nothing delivered after the view is destroyed.